When a user denies the storage permission, the gallery asks again as soon as it comes back to the foreground. Closing the system prompt resumes the activity, which shows the prompt again, so the user is stuck in a loop. The gallery should ask only once per visit and then respect the user's answer.

In NE_GalleryActivity, the code that runs on each resume checks, on M and above, whether PermissionHelper.requiredPermission() is granted. If it is not, it calls ActivityCompat.requestPermissions, and otherwise it calls loadImages(). The system permission screen is its own activity. When the user denies, the gallery pauses and then resumes, the check still fails, and the request fires again. I'll add a private permissionRequested field. The request happens only while that field is false, and the field is set once the request is made. The granted branch stays as it is. This keeps the check where it already lives and does not require tracking a denial through onRequestPermissionsResult. The field is per instance, so recreating the activity probably asks again, and that seems acceptable.

The test denies the permission in Robolectric and opens the gallery. It asserts that the first started activity for result has ACTION_REQUEST_PERMISSIONS, then clears the queue. It pauses the activity, delivers a result whose extras mark the permission PERMISSION_DENIED, and resumes. It then asserts that nothing new was started. That pins down the behaviour of asking only once.